The raw SQL in the call history DAO is assembled from many concatenated name constants, so you cannot read a whole statement in one place. That makes the queries hard to review, hard to compare against the schema, and hard to search for by table or column name. I want the trimming delete, the clear-all delete, the latest-outgoing query and the update selection clauses written with the actual table and column names in plain text, so each statement reads as finished SQL. Behaviour must not change: same rows trimmed, matched, cleared and returned.

Today every statement in this class is built by gluing together constants: CALL_RECORDS_TABLE_NAME, CALL_RECORD_FIELD_ID, CALL_RECORD_FIELD_CALL_NUMBER, CALL_RECORD_FIELD_CALL_START_TIME, CALL_RECORD_FIELD_UUID, CALL_RECORD_FIELD_CALL_STATE and CALL_HISTORY_MAX_RECORD_CNT. The trimming delete after an insert is spread over four lines of concatenation. To know what it runs, a reader has to resolve each constant in their head. The comment above it already says the table keeps the latest 100 records, but that number only appears through the constant.

I plan to write these strings out literally: the table as CallRecords, and the columns as call_record_id, call_record_call_number, call_record_call_start_time, call_record_uuid and call_record_call_state. The row cap becomes 100 inside the subquery. The whole point is that this gives the same SQL, so I first need to confirm that each constant resolves to exactly these spellings, including case. The schema creation probably builds the table from the same constants. If any literal differs by one character, the statements fail at runtime or match nothing. I also need to check that CALL_HISTORY_MAX_RECORD_CNT really is 100, since the comment agrees but the value is defined elsewhere.

I am keeping SELECTION_OPERATOR as a constant and only inlining the names around it. It is not a table or column name, and the placeholder form it carries is shared. The concatenation keeps the same pieces in the same order, so spacing still depends on SELECTION_OPERATOR carrying its own leading space. That is probably true today, since the old code relied on it too, but it is worth a glance. In the trimming delete I keep the trailing space after the table name and the spacing before WHERE and LIMIT, so the text matches what runs now. The double space before LIMIT is harmless.

I am deliberately not touching the calls to SQLiteInstrumentation.update, which still pass CALL_RECORDS_TABLE_NAME as an argument. That is a parameter, not hand-built SQL text, so the constant stays and so does its definition. After this pass, CALL_HISTORY_MAX_RECORD_CNT and some field constants may no longer be referenced in this file. I still need to check for other uses before deciding whether they stay. They very likely stay because the schema and the cursor-to-record mapping use them. The real cost of this approach is duplication: a future column rename has to touch both the constants and these literals. I accept that for readability, but it is the main thing to guard with tests.

On the update path, the two selection branches keep their logic. With a missing UUID, the first attempt matches on call number and start time. With a UUID, it matches on call_record_uuid. If that updates zero rows, the fallback retries with number and start time. The latest-outgoing query still orders by row id descending with LIMIT 1. As the existing comment warns, that returns the most recently inserted outgoing record, not the one with the latest start time. This work leaves that unchanged.

Tests should pin down behaviour against a real database. Insert more than 100 records and confirm only the newest 100 by id remain. Update a record by UUID, then a record without a UUID, and confirm the number-and-time fallback finds it. Clear everything and confirm the table is empty. Insert mixed states and confirm the latest-outgoing fetch returns the highest-id outgoing row. A small check that the literal names equal the constants would catch drift early.